Image decoding in NodeChainIterator looks up the shared applet through the Toggle class. That is a poor home for the reference, since it has nothing to do with toggling. The applet should be read from the class that now owns it, so that image loading keeps working and the naming makes sense.

This block builds an AWT Image from a byte array. It registers the image with a MediaTracker bound to Toggle.applet and waits for all images. It then reads the width and height using that same applet as the ImageObserver, and throws a RuntimeException if the tracker reports an error or either dimension is negative. The applet reference is the only thing tied to Toggle. The static field now probably lives on CameraState, so these three uses need to point there. Otherwise the code stops compiling, or it reads a field that is never set.

I'm only swapping the owner of the static reference. The MediaTracker wait, the error check and the row-major pixel handling stay as they are. Other readers of Toggle.applet elsewhere in the project still need a look so none are left behind. The field also has to be assigned before this runs. A null observer would likely break the tracker. A test should decode a small known image and check that the width, height and pixel array come out as expected.